After saving a photo from the share screen, the after-save interstitial never appears. The only thing that happens after a save is the upgrade banner, and only when that banner is allowed to show. When it isn't, the user sees nothing, so the after-save ad placement earns nothing even when it is configured and loaded. The share screen should show its after-save ad whenever the upgrade banner doesn't take that slot. The save should still be recorded in analytics as before. The before-save ad should keep showing on the share screen even when an upgrade offer is ready.

Today `UpgradeBannerManager.showBanner` is the hook that runs after a save. If `isShowNow(activity)` is true, it bumps the upgrade-banner show counter in `SettingsApp` and opens `NewUpgradeBannerActivity` with the share start type. Otherwise it does nothing. That fallthrough is the gap. On the share screen, a save that doesn't qualify for the banner leaves the after-save placement unused, even though the share activity holds an after-save ads manager.

I'll add an else branch to `showBanner`. When the activity is a `ShareActivity`, it takes `getAdsManagerAfterSave()` and, if that isn't null, calls `show(null)`. The alternative the code suggests is to have `ShareActivity` show its own ad right after a save. I'd rather keep the decision in one place. `showBanner` already chooses whether the banner appears, so making it also choose the fallback means the banner and the ad can never both pop up after the same save. The banner keeps priority, and the show counter is still only bumped when the banner actually shows.

Edge cases: the after-save manager can be null when no `aftersave` placement is configured, so the null check matters. Activities other than `ShareActivity` keep the old behaviour of showing nothing when the banner doesn't qualify. I pass a null listener to `show` because nothing needs to happen after the ad closes. I still need to check that `AdsManager.show` accepts a null listener for every network type. I also need to confirm that `getAdsManagerAfterSave` exists on `ShareActivity` and returns the preloaded manager.

Most of the work is in `AdsTest`. I need a helper that opens the share screen the way the app does. It writes a test picture, passes its file URI as `KEY_URL` and a serialized `History` for that URL as `KEY_HISTORY`, then idles the main looper so the activity's startup work runs.

The first test pins the before-save side. It stores a quickest `beforesave` placement with a single Smaato network, id 21. It makes an upgrade offer look ready: it creates the cached file for the banner image at the path `ProImagesCacher` would use, and stores an `UpgradeBannerModel` with a product id and that image. It then asserts that opening the share screen shows interstitial 21 and that the Smaato impression gets tracked. This probably already passes, but it guards against the new banner/ad interplay suppressing the before-save ad.

The second test pins the fix. It configures a preload `aftersave` placement with a Facebook network. Before any save, it asserts no Facebook interstitial has been shown, so the ad can't be credited to the screen opening. It then clicks the `save_as_library` button, waits until `InterstitialAd.SHOWN` is not empty, asserts that it holds exactly the after-save id, and checks that the impression is tracked as "fb". A regression could show the ad while losing the save's analytics, so the test also reads the Google Analytics tracker's hits made since just before the screen opened. It expects them to include the share screen view, the `Medium.Apply` screen view and the photo/save/lib event. The new test code needs the analytics, model, history, share activity, file and collection imports, plus the app's `R`.